Tapping a deposit or credit row, or its card, should tell the screen's listener which item was picked and where it sits in the list. The click listener calls holder handlers that it cannot reach, so this path is broken and the selection never arrives.

Right now `DepositCreditClickListener` switches on `i`. Case 0 calls `DepositCreditAdapter.BodyViewHolder.onItemClicked`, and every other value calls `onCardClicked`. Both are written as static calls on the holder class. The handlers that actually exist in `BodyViewHolder` are different: they are the instance methods `selectItem` and `selectCard`, and they are private. So the calls the listener makes probably do not resolve. The cleanest fix is to drop the private modifier on those two methods and call them on the `bodyViewHolder` the listener already holds, passing the same adapter, data, holder and view.

I could add static wrappers to the holder's companion instead, but that would only duplicate code that already works. Both handlers cast `adapter.listener` to `DepositCreditListener?`, call `onItemSelected` with the item and `absoluteAdapterPosition`, and do nothing when the listener is null. The base adapter now carries the listener type as a generic parameter, so the adapter declarations in this module change alongside. A test should confirm three things: id 0 and any other id each deliver `onItemSelected` with the right item and position, and a null listener is a no-op.